The smiley panel still talks to its view pagers through the single-letter `a(...)` calls: one for attaching the adapter, one for the page listener, one for jumping to a page. Its two page listeners also implement the unclear `ab` interface. This does not match the support library's named `ViewPager` API, so the panel cannot build or run against it. The wanted outcome is that both pagers work with the standard `ViewPager`, while the dot indicators keep tracking the selected page.

Right now `EmotionInputView` gives each of its two pagers, default and self, their adapter, their page listener and their reset-to-page-zero through overloaded `a(...)` calls. On the real `ViewPager` those are `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`, so I map each call one-to-one. The `resetEmotionView` branches move the pager to item 0 and then mark dot `dotDefault` as selected, and that pairing stays as it is. `ZalranoSwiper` and `DotClickRunnable` use the same kind of calls, so I convert them together. There I keep the two-argument `setCurrentItem(index, true)` wherever the old code used `b(...)`, so it probably keeps its smooth-scroll behaviour.

`PrimaryPageChangeListener` and `SecondaryPageChangeListener` have to implement `ViewPager.OnPageChangeListener`. That means their old `a(int)` becomes `onPageSelected`, and I add empty `onPageScrolled` and `onPageScrollStateChanged`. They currently call `updatePageIndicator`. Rather than keep that as a second entry point, I point them straight at `setDotSelected` and drop `private` so classes in the same package can reach it. Package-private is enough; nothing outside the package needs it. `setDotSelected` already leaves a null or childless layout alone, so a listener firing before the dots are built does no harm.

A Robolectric test should build the entrance and board in a real activity, tap the first smiley in the default grid, and check three things: the smiley text lands at the cursor, the selection ends just after it, and exactly one `ImageSpan` starts there. That shows the pager and adapter wiring really renders pages.